Three things go wrong with the ad card. When an app passes a card style, the style's own text settings (colour, weight, size) are overwritten by the card defaults, so the app's choices never show. A style with a light card background in a dark app theme, or the reverse, draws theme-coloured text that cannot be read on that background. And after the card moves to a new message, returning from the in-app browser reports the close against the previous ad's query rather than the ad that was clicked. Style settings should take effect, unstyled text should read clearly on the card, and the close event should name the current ad.

Today the card builds each text style by taking the style's caption, secondary caption or body style, falling back to an empty TextStyle, and then merging the card's defaults on top. Merge lets the argument win, so the default colour, font family, weight and size replace whatever the app set in its KoahCardStyle. I want the reverse: start from the defaults and merge the style's text style over them. TextStyle.merge accepts null, so an absent style keeps the defaults without a fallback.

The readability problem is separate. textColor comes from theme.textPrimary, and the poll and expandable sections receive the whole theme. That theme follows the app's light or dark mode, but a style can set cardBackgroundColor to anything. A dark theme with a white card gives white text on white. The theme file already has readableOn, which picks black or white by luminance. I can use it to choose a palette for the card. I need it internal rather than private. When there is a style and black reads better on its background, I copy the theme with LightPalette's textPrimary, textSecondary and surfaceSubtle. Otherwise I take DarkPalette's. With no style, I keep the theme, since the card then presumably uses the theme's own background.

I considered deriving a full resolved theme for the opposite mode, but a copy that touches only the text and subtle-surface colours leaves accent, gap, corner radius and font family untouched, and those come from the theme on purpose. The new card theme feeds textColor, the options icon tint, and the PollOptions and ExpandableSection calls. Anything that sets its own colour in the style still wins, because the style is merged last. The "Sponsored" line still uses theme.textTertiary. I am leaving it as is for now, though it may need the same treatment later.

The browser-return bug is about effect keys. The DisposableEffect that installs the lifecycle observer is keyed only on lifecycleOwner. When the cache key changes the card gets a new viewModel, but the observer keeps the lambda from the first composition. On resume it probably reports through the old viewModel, with its old query id. Adding viewModel as a key disposes that observer and registers a fresh one with the current ad. browserOpened is state that sits outside the effect, so re-keying does not drop a pending open. The old observer is removed in onDispose, so only one close event fires.

An edge case is a card background near the luminance threshold. readableOn decides with a strict greater-than at 0.5, and the palette choice follows that same call, so the text colour and any readableOn-based contrast elsewhere agree. A translucent background colour would be judged on its own luminance, not on what sits behind it. I accept that.

The tests should pin down each behaviour. First, a card shown in a dark theme with a light style background draws its body and caption text in a dark colour. Second, a colour given in the style's text style appears exactly as set. Reading the laid-out TextStyle colour through the GetTextLayoutResult semantics action does this. Third, for the browser, the test shows the card under one key, switches to a second key, waits for the second ad request, clicks, leaves and resumes. Exactly one in_app_browser_closed event should arrive, and it should carry the second query's external id. The test helper needs a changeable cache key, a theme and a style passed through to KoahCard.